Server method names such as "userPayDeposit" are written as string literals in every network call, and each one appears twice: once in setMethod and again as the key passed to OkHttpUtils post. A typo in either place, or a later rename, silently breaks a call. The names should live in one shared place that every caller uses.

Right now the deposit payment call in PayApiImpl builds a UserPayDepositRequest, sets module "user" and method "userPayDeposit", and posts with that same literal as the first argument. The recharge record, task list, task info, task pay, refund deposit and user info calls follow the same pattern. Comments in several of them already say the post key must match the method name. Nothing enforces that, because the two literals are typed separately.

I'll point both uses in each call at one constant on the network Url class, for example Url.USER_PAYDEPOSIT here, and import Url wherever it is missing. Each constant has to hold exactly the string it replaces, otherwise the server operation changes. I'm leaving the module strings like "user" and "task" as literals; they aren't the duplicated pair. Other call sites probably still need the same treatment, and a check that each constant equals the old literal would confirm nothing on the wire changed.